The tutorial dialog's view lookup helper and its backing cache carry awkward, symbol-laden names (a leading underscore-dollar-underscore prefix) that read like generated code and don't say what they are for. The same kind of naming sits in the splash screen and the touch listener used by the viewers. That makes the screens hard to read and review. I'd like these members to have plain, descriptive names so the fragment is easy to follow and consistent with the rest of the app. The tutorial's behaviour must not change: titles, images, the Next button and dismissal after the last item all work as they do now.

TutorialDialogFragment keeps a lazily created HashMap from view id to View. Its lookup helper builds the map on first use and returns the cached entry if there is one. Otherwise it asks getView() for the id, stores the result and returns it. If the fragment has no view yet, it returns null without caching anything. A miss stores null, so the next call tries findViewById again. onDestroyView clears the map so no view from a destroyed hierarchy is handed out later. The field and the method both carry the `_$_` prefix, and that prefix is the whole problem. The logic is fine. The names say nothing about intent, and they make every call site in the item-display code noisy.

I'll rename the field to viewCache and the method to findCachedViewById. Those names say what each thing holds and does, and they match the naming I'm using for the same pattern in SplashActivity. The local variable in onDestroyView is already called findViewCache, and it can stay as it is. I'm not changing the body of either member. The lazy creation, the null return when there is no view, the retry on a miss and the clearing in onDestroyView all remain exactly as they are.

I could go further and drop the cache in favour of direct findViewById calls or a binding object. That would be a behaviour change mixed into a readability pass, and it would touch the lifecycle handling in onDestroyView. I'm keeping this to a rename so the review is trivial and the risk is nil. Whether the cache is worth keeping is a separate question.

Both members are public. The class is final, but I still need to search the project for any outside reference to the old names, including other fragments or tests that reach in. Every call site inside the fragment must move to the new name: the title, subtitle and image lookups, the extra image lookup in the Glide into() call, and both next-button lookups. The string arguments passed to Intrinsics checks, such as "tv_title" and "btn_next", name the layout ids, not the Java members, so they stay. Alongside this, SplashActivity gets the same cache rename plus clearer names for its coroutine fields. ImageTouchListener's callback field and its three methods are renamed to callback, onDown, onGestureEnd and onTap. StatusVideoViewerActivity and the viewer test need to follow that rename, or they won't compile.

There are a few edge cases to keep intact. findCachedViewById is called with no view present, and it must still return null and not create entries. The cache must still be cleared on onDestroyView, so a recreated view yields fresh lookups. The image view is looked up twice, once for Glide.with and once for into(), and that should still resolve to the same cached instance.

A test should show one tutorial item with its title, subtitle and button text on the views found through the renamed helper. It should check that Next advances to the next item and that the dialog dismisses after the last one. It should also confirm that the cache is empty after onDestroyView. The existing touch-listener test already pins the renamed callbacks: a small wiggle reports a tap, a drag reports a gesture end, and the order is tap then end. It should keep passing once its overrides use the new names.